The address screens, and a few others, use method names like userAddressList55, userAddressList55Next and doLoadAllObjects55. They carry numeric suffixes and say nothing about what the methods do. Anyone reading the address-management screen, or the adapter that calls back into it after a delete, has to trace each method to learn that it loads the user's addresses or turns JSON into the list. Please give these methods names that describe their jobs, and keep the names consistent across the screens that share them. Behaviour must not change.

In AddressManage, userAddressList55 fills fbaUserId from FirebaseAuth if it is empty. It then reads the account snapshot, picks up adrs_key into userAccfba when the snapshot has it, and calls userAddressList55Next. That method detaches any previous adrsListener from adrsRef and attaches a new one. The new listener builds a JSON array string and hands it to doLoadAllObjects55. That method prints respAdrsJson and parses it with mGson into useraddressObject[] for listResponse. Nothing is broken. The names just hide what each step does, and the "55" suffix is unclear.

I'll rename them loadAddresses, loadAddressesNext and listAddresses. These names match the actions: fetch the user's addresses, do the follow-up listener step, and parse and display the list. I'm not merging or restructuring the methods, even though the Next split looks a little odd. The split follows the async snapshot callback. Merging them would change the control flow, and that goes beyond a rename. Signatures, visibility (loadAddresses stays public, the other two stay package-private) and bodies all stay the same.

Every caller has to move in the same change, or the build breaks. In this file that means onCreate, the two calls inside the account snapshot callback, the call to doLoadAllObjects55 after the JSON is assembled, and both paths in onActivityResult. userAddressAdapter calls the public method on an AddressManage context after a delete, so it must change too. AddressSelect has its own same-named pair, userAddressList55 and doLoadAllObjects55. I'll rename them to the same new names so the two screens read alike. The same kind of cleanup applies to CategoryFragment3 (doLoadAllObjects55 becomes buildCategoryTree, since there it builds the category tree), OrdersActivity (doLoadOrderList2 becomes showOrderList) and IntroActivity (doLoadpgNext becomes checkVersion). Reflection or string-based lookups of these names are unlikely, but a project-wide search for the old identifiers is still worth running.

No behaviour should change, so any test only needs to confirm that. Opening the manage screen still lists addresses. Returning from the edit screen with a message other than "BackKey", or with a non-OK result, clears the recycler view and reloads. Deleting an address through the adapter still refreshes the list. A clean compile is the main check, because it catches any call site that was missed.